The equipment repository's write paths commit partial work when an insert throws. A failed delete is also reported to callers as status 200, and the read path never closes its cursor. Rows written before a failure should not persist, and a delete that throws should come back with the -1 failure status. Today the local database can hold half-written equipment data while callers believe the operation succeeded.

Right now both the insert and the delete in EquipmentRepository call db.setTransactionSuccessful() inside the finally block. That means endTransaction always commits, even after insertEquipment throws partway through. In the delete, the catch sets a -1 status and forces rowsDeleted to 0. Execution then falls through to the check after the try, and because rowsDeleted is 0 it overwrites the status with 200, so the failure disappears. The fix is to mark the transaction successful as the last statement of each try block. A throw then leaves the transaction unmarked and endTransaction rolls it back. In the delete's catch I return the response straight away so the -1 status survives. I could instead add a flag checked after the try, but an early return is simpler, and finally still runs endTransaction. The comment on the status branch needs rewording to match.

Separately, the query method reads its cursor row by row, logging and skipping rows that fail decryption, but never closes it. Closing it after the loop is enough, because per-row exceptions are caught inside the loop. The sibling DAOs probably need the same treatment, so they need a look too. Tests should check three things. An insert that throws midway leaves no new rows. A delete that throws returns -1. A successful delete still returns 200.